When values are decoded as "any type", whole numbers come back as doubles. Large IDs such as 9007199254740993 lose precision, and 3 turns into 3.0. Integers should stay exact. Fractional numbers such as 1.5 and 21.0 should stay doubles. Place geometries with whole-degree coordinates like [-71, 42] must still produce a coordinate.

Today resolveJsonPrimitive checks doubleOrNull before intOrNull, so every number ends up a Double. Big longs round, and whole values gain a ".0". I plan to check int and long before double, so integers come back as Int, or as Long once they pass Int's range. Anything else, including 3.0, still comes back as Double. That ordering breaks Geometry's coordinate getter. It does filterIsInstance<Double>() and requires the filtered list to match the original size. A GeoJSON point like [-71, 42] would now decode as Ints, the size check would fail, and the coordinate would silently become null. The same goes for the polygon branch, which reads the first nested list.

Switching Geometry to filter on Number and call toDouble() handles mixed lists such as [-71, 42.5]. It keeps the existing rules: fewer than two items returns null, and index 1 maps to latitude, index 0 to longitude.

The test should decode a map with a large id, an int list, 1.5 and 21.0, and check that each keeps its type. It should also decode the point [-71, 42] and expect Coordinate(42.0, -71.0). Other callers that cast these values to Double probably need a look too.